The banner ad that appears while the game picker is open stays on screen after a round starts, so it sits over active play. It should be hidden for the whole round and appear again only when the player backs out to the picker.

Right now the banner is shown when the picker opens and hidden when it closes. Nothing hides it when a round begins. Both entry points into a round just call setScreen: SampleGame.startGame and the target-mode branch in GamesMenu. The adView keeps whatever visibility it had, so a round started from the open picker runs with the ad showing. I'll call hideBanner right before setScreen in both places. Hiding it inside each game screen would also work, but it would spread the ad logic across every screen. Coming back via onBackPressed should show it again, which the existing picker logic probably handles, though that still needs a look.

The test should open the picker and check that the banner is VISIBLE. Then it starts a round, runs the loop and checks GONE. After pressing back it checks VISIBLE again. Last, it closes the picker and checks GONE. After the back press, closing probably needs an extra tap at the close spot, so the test taps there twice.